The Bluetooth door test in ResidenceTest opens the "手机开门" module through a generic helper and cleans up by simply finishing the activity. The door screen is left without a proper teardown, so it can leak state or scanning work into later tests. The test should start the door screen exactly as the app does, check that it is the expected screen, and tear it down through its full lifecycle.

Today theBluetoothDoorShowsTheNearbyDoorAndTimesOutWhenNoControllerAnswers calls openModule(main, "手机开门") and gets back an Activity, asserts it is a BlueToothDoorActivity, and ends by calling door.finish(). Calling finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever the door screen registers or schedules (probably Bluetooth discovery, receivers or timeout handlers) stays alive after the test. I also want to be able to drive the lifecycle explicitly, and the helper only hands back the Activity, not a controller.

So I call StandIn.openModule(main, "手机开门") to fire the click and read the intent with shadowOf(main).getNextStartedActivity(). I assert that its component class name is BlueToothDoorActivity's name. Then I build the activity myself with Robolectric.buildActivity(BlueToothDoorActivity.class, toDoor).setup(), keep the ActivityController, and call controller.destroy() at the end. This keeps the intent extras the app actually sends, and the class check still protects against routing to the wrong screen. The rest of the test stays unchanged: the simulated "YX_d1" device and the logged timeout record with rid "d1", status "0" and content "蓝牙响应超时". I still need to confirm that StandIn.openModule only triggers the launch and does not also build the activity.